The content download on the loading screen runs on the main thread, so a stalled or slow content server freezes the app. The download is moving to a background thread, and the screen-flow tests need to keep passing once the next screen is opened from that thread.

The test helper `next` in AppTest reads `shadowOf(from).getNextStartedActivity()` right away and fails if nothing is there. That works today because UpdateCheckerWebActivity does its reads inside onCreate on the calling thread, so the next screen has already started when the helper checks. Once the QUESTIONS and ANSWERS reads run on their own thread, the next activity is probably started only after that thread finishes and hands back to the main thread. By the time `next` checks, nothing may have started yet.

So `next` should poll. While `peekNextStartedActivity()` is still null, it parks for 10 ms and calls `idle()` so the main looper can run whatever the worker posted. It gives up after 500 tries, which is about five seconds in all. After that the existing assertNotNull still reports a real failure. Peeking leaves the intent in place, so the consuming get afterwards is unchanged. The stall test depends on this: the socket closes after two seconds, which fits inside the bound. It also asserts that opening the web screen takes under 1500 ms, which shows that onCreate no longer blocks.